When no user is cached, the publish screen opens half-initialised, and tapping the save action probably crashes, because saving walks the publish rows even though they were never built. Saving should instead do nothing and leave the screen open, so the app survives a missing login without throwing. A Robolectric test should pin this down.

In PublishActivity, initData returns early when UserInfoCache has no user info. That leaves adapter, publishBody and the location client unset. submit() then loops over adapter.getData() without any check, so a save with no user would throw on the null adapter. I want submit() to return early when adapter is null. I key the guard on the adapter rather than checking UserInfoCache again. A user could be cached after initData ran, and the adapter and publishBody would still be missing, so the adapter is the real precondition. I will also extend the initData comment to say that submit() does nothing in this state.

The test goes into PublishPondTest. It clears the cache with saveUserInfo(null) and builds PublishActivity through setup(). It clicks the R.id.action_settings menu item, which is probably the one that reaches submit(), then idles the main looper. It asserts with assertFalse that the activity is not finishing. That shows the click neither throws nor closes the screen. The new test tears the controller down with pause().stop().destroy(), and the preceding test keeps its own teardown as well.